The static odds mapping can attach the wrong price to a bookmaker. The static odds endpoint returns one row per bookmaker and bet type (fixed, tote and exchange, win and place), so a bookie needs the row for its own bet type. It should also accept either spelling of the bet type.

StaticOddsMapper holds the configured bookies as HRBookmaker entries, each with an id and a betType. It maps CurrentOddsEvent.Odds rows from getEventOddsStatic and getSelectionOddsStatic. Those calls ask for fixed-win, fixed-place, tote-win, tote-place, exchange-win and exchange-win-lay together. So one bookmakerId can appear on several rows. If a row is picked by bookmaker id alone, a fixed-win bookie can end up showing a place or tote price. I'll put the rule in one private matches(bookie, odds) helper: the ids must be equal and the bet type must be equal. This keeps every lookup in the mapper consistent, so no site can compare only ids.

The row's betType is a raw string. The API may send the legacy form "FixedWin" or the current form "fixed-win". I'll convert it with toBetType, which accepts both spellings, rather than comparing strings. An unknown spelling gives null, so that row matches no bookie. I'm also importing isFixedBetType, which the fixed-type handling in the mapping probably needs.

Tests should cover these cases:
- A bookie with a fixed-win bet type takes its fixed-win row and not its fixed-place row.
- A row spelled the legacy way still matches.
- A row with an unrecognised bet type matches nothing.
- A row from another bookmaker with the same bet type is not taken.